When the check for whether the current homework was deleted comes back as a failure, the answer-review screen does nothing. The student gets no feedback and is left looking at an empty screen. The screen should tell them it couldn't get the data, as related homework screens should.

In SeeHaveDoneWorkAnswerActivity, getHomeworkDeleteStatus calls HttpImpl().getHomeworkDeleteStatus with an HttpInterface whose fail callback is empty. The comment above it says there is no loading dialog and that fail and netError do nothing, so initData never runs on those paths. When the server refuses the request, the screen stays open with nothing loaded and no word of why. I want fail to show a short message, ToastUtil.showText with UiUtil.getString(R.string.get_data_fail), and otherwise leave the flow as it is. The screen stays open, initData still doesn't run, and there is no dialog to dismiss. The comment then needs to say that the failure paths only show their message. I'm not touching netError here. What it already does still needs a look.

The same empty fail handler turns up in ExcellentHomeworkActivity, ExcellentHomeworkChildActivity, ClassReportDetailActivity and MicroClassListActivity, so they get the same line and the same comment update where one exists. For the test, I'll open the activity with a refused answer from the server. Then I'll wait for a toast and assert that its text equals get_data_fail.